Activation records for a task are written into the SDK's shared preferences in addition to being kept in memory. That leaves activation data lingering on disk beyond the current run. Keep activation state in memory only, for the current run, as the accessor's documentation already describes.

Right now `recordActivated` puts the task name and its extra data (an empty string when `ext` is null) into the in-memory `activated` map. It also writes the same pair to a "device_activate" preferences file through `SharePrefenceUtils`, using `AdContextProvider.getContext()`. The getter only reads the map, and its comment says it returns the data "in this run". So the disk write is a side effect nothing in this class reads back. It also ties recording to a context being available. I am dropping the write along with the `PREFS` constant and both imports, and fixing the javadoc so it no longer mentions the preferences.

I am not adding a matching read-on-startup. That would go the other way and make state survive across runs, which contradicts the getter's contract. Other code might read the "device_activate" preferences directly, so I still need to search the project for that name. A test should check that `recordActivated` with a null `ext` makes the getter return "". It should also check that an unrecorded task returns null.